The map fragment that shows nearby users has confusing names, and they slow down anyone reading it. The image loader obtained from the API client is stored in a field called `repository`, even though it is an image cache. The same object is called `imageCache` in the profile pager adapter. In the info-window code, the user's position is held in a one-letter variable `c`. I want consistent, descriptive names across the app and less boilerplate, with no change in behaviour. It is purely a readability cleanup.

Today `UsersMapFragment` grabs `ApiClient.getInstance(getContext()).getImageLoader()` in its constructor and keeps it in a final `CachedImageLoader` field named `repository`. When drawing markers it calls `repository.get(...)` with the gallery URL plus `user.mainPic`. Elsewhere in the project the same loader is called `imageCache`, for example in the profile pager adapter, so "repository" suggests a data layer that isn't there. I'll rename the field to `imageCache` and update its one call site in the marker loop. I'm not changing how or when the loader is obtained, even though calling `getContext()` in a constructor is odd. That belongs in a separate fix if it matters.

The info window builds a `Location` named `c` from the tagged `BaseUser`'s `lat`/`lng` and measures `userLocation.distanceTo(c)`. I'll call it `userPosition` so the distance line reads plainly. `newInstance()` assigns to a local just to return it, so I'll return `new UsersMapFragment()` directly. None of this touches control flow. The null check on `userLocation`, the int truncation of meters and the plural choice stay as they are.

The same cleanup pass covers sibling files. The pager adapter's constructor parameter becomes `context`, since it is a `Context`, not an activity. `BaseActivity.goToLogin` drops a redundant `(String)` cast on the null passed to `setAuthToken`. I should confirm that `setAuthToken` has only one overload taking a reference type, or the uncast null would be ambiguous and fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing checks that markers, distance text and avatar loading still work is enough.